AccountManager and RxHelper now live in the tl.android.mod.menu.util package, next to Prefs and OnCompleteListener. RxHelper's entry points have also been renamed. The menu click handler in ChannelDetailDualActivity still imports both classes from tl.android.mod.util and calls the old RxHelper names, so it no longer matches the current helpers. Bring the handler in line with the relocated, renamed helpers so it compiles again. The favorites and menu-content loads should behave exactly as before: progress shown, bound to the lifecycle, session check unchanged.

The click handler has two request paths. Favorites run only when AccountManager.getSessionId is not empty; without a session it clears the container and shows the empty state. Other menus run only when Availability.isAvailable holds and fetch content by menu id. Both paths build the request the same way. They start from RxHelper.beginRequest(activity.mProgressView), compose activity.bindToLifecycle(), flatMap RxHelper.request(context, ...) around an OttService call, and subscribe a ChannelDetailDualActivity$28 or $30 observer. The handler breaks because it still points at tl.android.mod.util.AccountManager and tl.android.mod.util.RxHelper, and at RxHelper method names that no longer exist.

This is a mechanical move. I change the two imports to tl.android.mod.menu.util. Availability stays in tl.android.mod.util, so that import stays as it is. I swap beginRequest for network and request for applyIfAvailable, keeping the same arguments and order. I don't want to add a shim at the old location or rework the chain. The sibling callers (Category2Fragment, GestureSelectCH, SelectCHPanel and ChannelDetailDualActivity itself) are being updated with the same substitution, so every caller reads the same way. The getBoolean(R.bool.is_tablet) call whose result is discarded, and the guard conditions, stay untouched. This is a rename, not a cleanup.

Other callers of the old names or packages elsewhere in the project still need a search, because any one missed won't compile. I am assuming network and applyIfAvailable are the same methods under new names. Their bodies still need a look to confirm that. A compile of the module is the main check. Beyond that, a test should pin down three things. Favorites with a session issue getMyFavorite and deliver to the $28 observer. Without a session they show the empty state and make no request. Other menus call getMenuContent with the menu id and "ottStatus".